FileModelLoader has to cast the room to ComponentContainer just to reach its placement component, and it takes Placement from the old app.anchor package. Placement now comes from the placement package. A room should be any Entity, read directly, so the loader compiles against the new Placement and needs no special container cast.

Right now createPlacement casts room to ComponentContainer and then calls getComponent(PlacementComponents.ID) on the result. It casts that result to PlacementComponent and resolves the anchor to a Placement. The comment also says the room must be a ComponentContainer. Entity probably exposes getComponent itself, since SupportSystem calls entity.getComponent directly. If so, the cast to ComponentContainer adds nothing, and any room that is an entity but not that type would throw a ClassCastException. I'll call room.getComponent directly. I'll drop the ComponentContainer import, switch the Placement import to placement.Placement, and update the comment. JsonModelLoader gets the same edit so both loaders stay the same.

The guard is unchanged: a null anchor, or one whose absolute path is empty, still takes the empty-handle branch. One thing still needs a look: a room without a PlacementComponent would now fail on a null instead of on a bad cast. A test should load a file model with an anchor into a plain Entity room and check that it returns the resolved Placement. A second test should check that a null anchor still returns the empty placement.